The station database upgrade worker still builds its request with the old scope, parameter and endpoint helpers, while the other request sites are moving to the shared networking helpers. Bring the worker in line with them so it keeps compiling once the old helpers go. It must still sync station data for service 31736, operation "synchronizeStationData", using the stored version, exactly as it does today.

Right now doWork runs its body through InnerTonetScope.async with a scope from ScopeProvider.newScope(). It looks up the stored version through StationRepository.findVersion() and returns Result.failure() with no request when there is none. Otherwise it builds params with newParams(), puts the version, serialises with toJson(), and resolves the endpoint through Endpoints.of(31736, "synchronizeStationData"), passing endpoint.path and endpoint.code to RequestBuilder.create. The other call sites are switching to createConfig()/getJson() and ResultCodeFactory.create, whose result exposes code and name. So the worker should use the same shared helpers: newScope().async, createConfig(), getJson(), and ResultCodeFactory. Doing only a rename in place would leave it depending on helpers that are going away. I pass endpoint.code first and endpoint.name second, the same order the other RequestBuilder.create callers use.

The early return on a missing version has to stay as it is. The default config, the config block that sets host to null and the rest of the builder chain also stay. Whether the InnerTonetScope import is still needed needs a look. A test should pin two things. With no stored version the result is failure and nothing is sent. With a version, the request targets 31736/"synchronizeStationData", carries that version in the body and has a null host.